On the voice navigation screen, speaking a destination does nothing useful. The back button, the voice search button, the microphone beside the destination field and the start navigation button do not respond, and the words the speech recognizer returns never become a destination. A user should be able to open voice navigation from its home tile, speak a place, see it shown as the route's end with the route panel visible, and start navigation to it. If the spoken place cannot be found, the user should get a clear "location not found" message.

Today onCreate ends after loadStyle hands map set-up to a StyleLoadedHandler, and nothing I can point to attaches click listeners to imgBack, btnVoiceSearch, imgDestinationMic or btnStartNavigation. The activity also has no onActivityResult, so even if the recognizer were launched, its EXTRA_RESULTS would be dropped. I plan to wire the back button and both microphones through the existing VoiceNavigationLambda variants (16, 5 and 6). I still need to confirm that 5 and 6 start the RecognizerIntent under VOICE_REQUEST. The start button calls updateNavigation directly.

For the result, I take the recognizer's first phrase and look it up with the device's Geocoder, limited to one match. The first Address becomes a MapPickResult passed to the existing setDestination. That reuses the map-pick flow, which probably fills editTextDestination and shows layNavigationDetailParent. I prefer this to adding a separate search path. Several cases have to return early: a different request code, a result other than RESULT_OK, null data, or an empty list. An IOException from the geocoder and an empty answer both end in showMessage with R.string.location_not_found, and I need to check that this string resource exists. String.valueOf guards the address line, so a missing line shows as "null" text rather than throwing.

The test should start from the home tile and tap btnVoiceSearch. It should assert that an ACTION_RECOGNIZE_SPEECH intent was started, then feed back "Museum". A shadowed Geocoder that knows the museum makes the lookup deterministic. The test should then check the destination field text, the route panel visibility, and that the start button launches CustomNavigationActivity with a destination longitude of 13.45.